The text helper class in the common text package carries the odd name StringUtils3. Every caller in the app, ApplyStoreActivity included, imports it under that name. Callers should use the plainly named StringUtils instead, so the call sites read clearly and the class is consistent across the project.

ApplyStoreActivity imports com.sylarix.androidframe.common.text.StringUtils3. When it binds a store row, it calls StringUtils3.setText on tv_storeName and tv_address with the store name and address. The trailing 3 in the name is unclear and gives the reader no meaning. The other activities use the same helper the same way: BasicMapActivity, CommissionDetailActivity, MyCommissionDetailActivity and MyInfoActivity call isEmpty, setText and toDisplayString. I am not adding a wrapper or a second class alongside the old one. I am switching every caller to StringUtils in the same package, so there is one name for one helper.

In this file the behavior stays the same. The method names and arguments do not change, and neither does the distance formatting above them. Only the import and the two qualifiers on setText change. I still need to check that StringUtils exists with these same static methods, that nothing still imports StringUtils3, and that the build compiles. The store name and address should still be set exactly as before.